In the timetable window (Stundenplan), some text fields are laid out on top of each other, so one field hides another and a lesson typed into it can't be seen or reached properly. Every field should have its own spot on screen, with no two fields overlapping.

The overlap comes from the hand-set bounds of the JTextFields that Stundenplan builds. The fix belongs there, so the bad coordinates probably need a look in the Stundenplan layout code. Moving the colliding fields to their own cells is the least intrusive fix. Replacing the absolute layout with a layout manager would shake up every field and break the fixed field names that the tests and the saved Stundenplan.txt depend on.

The existing round-trip test in StundenplanTest opens plan3(), types into txtbutton12 and txtD33, and saves. Before typing, it should collect every JTextField with alle(plan, JTextField.class) and check each pair. A pair passes only if it is the same field or its getBounds() rectangles do not intersect. This guards against overlaps coming back. Because intersects counts only shared area, fields that merely touch at an edge still pass.